On a match's JengaBets screen, tapping one ready-made JengaBet and then another keeps both picked, so the bet slip ends up holding two. Only one JengaBet per slip should be possible: a new pick should replace the old one, and tapping the picked one again should clear it.

Right now the row click listener in JengabetDetailAdapter toggles only the tapped market. It removes the market from selections if it is already there and otherwise adds it, so the map can build up several picks. After that it calls notifyDataSetChanged and passes a copy of selections to itemListener.onMarketClicked, along with isRemoved and the market id. Whatever listens to that callback probably updates the slip from the map it receives. I think it is enough to change what the map holds: clear it on every tap, then put the tapped market back only if it was not already picked. That way isRemoved keeps its meaning and the listener still gets a full picture. I also need to update the class comment to describe the single pick.

A test should open a match and tap row 1, then row 2. The slip count should stay at 1, the slip odds should match row 2's odds, row 1 should no longer be selected, and row 2 should be selected. Tapping row 2 again should bring the count to 0, hide the odds text, and leave no row selected. Whether the slip really replaces its old entry from the map it receives still needs a look on the listener side.